Users have no way to withdraw their consent to the privacy policy from the settings screen. The confirmation flow for it exists in the settings code: a prompt whose confirm button only opens after ten seconds and then clears the app's data. But nothing places that flow in the preference-based settings list. The file also fails to build because the theme colours import points at the wrong package. Users should be able to find a settings row, tap it, read a clear explanation in Chinese, and either cancel or, after the countdown, withdraw consent and have the app's data cleared.

This file already has the composable pieces for withdrawing privacy consent: the `PrivacyReset` row, `PrivacyResetConfirmDialog`, and the `CountdownLabel`/`getTimeLeft` helpers that drive the countdown. The settings screen is built on androidx.preference, though, and a composable cannot be listed in a preference XML by itself. The dialog probably also expects its title, body text and cancel-button content from small factories that are missing here. I will add those as private functions returning composable lambdas, with a Chinese title, an explanation that all data is cleared and re-consent is needed, and a "取消" dismiss label. I will also fix the `ThemeColors` import to the `theme.FeedColorHelper` package so the file compiles.

To get the row into the list, I will write a `Preference` subclass with the `(Context, AttributeSet?)` constructor, so it can be inflated from XML. It sets `layoutResource` to a compose layout whose root is a `ComposeView`. I still need to check that `R.layout.preference_compose` exists with that root, because `onBindViewHolder` casts `itemView` to `ComposeView`. I am choosing this over handling `onPreferenceClick` and showing a View-based dialog, because the existing dialog is Compose and owns the countdown. Inside `setContent` I wrap everything in `ProvideTheme`, keep a remembered `confirming` flag, make the row `clickable` to set it, and show the dialog while it is true.

I set `itemView.isClickable = false` so the Preference's own click handling does not compete with the Compose click. One edge case is that `setContent` runs again on every rebind, so an open dialog would probably be lost if the list rebinds. That is acceptable for now. Tests should check that the preference inflates from XML, that a tap opens the dialog, that cancel closes it, and that confirm stays disabled until the countdown ends.